In the PGRecordActivity tab setup, the argument bundles for the "cb" and "db" record tabs are named bundle3 and bundle4. These numeric names say nothing about which tab they configure. They should be named after their tabs so the setup reads clearly and is harder to get wrong, with tab behaviour unchanged.

The activity builds its tabs by adding a title to strings and a PGRecordFragment to fragments. Each fragment gets a Bundle carrying an int under "params", 3 for the exchanges fragment under R.string.cb and 4 for the assistances fragment under R.string.db. The bundles are named bundle3 and bundle4, which only echo the param value. A reader has to match numbers to work out which bundle belongs to which fragment. The existing comment already warns that tab order depends on adding titles and fragments in step, so clear naming here matters.

I'm renaming them to exchangesArgs and assistancesArgs to match the fragment variables my_elc_exchanges and my_elc_assistances. The keys, values and order of additions stay exactly the same, so behaviour doesn't change. The bundles are local to this block, so nothing else needs updating. Earlier bundles with the same numbering pattern probably deserve the same treatment later, but I'm limiting this to these two. No new test is needed. Existing tab behaviour, where each tab's fragment receives its params value, should still hold.